The exam home screen still compiles against a set of placeholder helpers in an unnamed package, calling them through cryptic methods such as `f()`, `c().b()` and `d().b(this)`. It should instead use the real EventBus and greenDAO libraries and the project's own ad, dialog, bean, preference, logging and toast classes, as the settings screen is being moved to. The behaviour must not change:
- the subject title,
- the reset-records confirmation that deletes the current subject's exam and error rows,
- event-bus registration for the view's lifetime,
- the no-ad fallback.

This matters so the screen builds against the real code and can be read and maintained.

Today `ExamFragment` imports about fifteen names from an unnamed package: `AdHandle`, `AdListener`, `AdManager`, `AppContext`, `Analytics`, `ConfirmDialog`, `DaoSession`, `EventBus`, `ExamItem`, `ListItem`, `Logger`, `PrefsUtil`, `QueryBuilder`, `Subscribe` and `ToastUtil`. Several of these are used through single-letter methods whose meaning is unclear from the names alone. In the reset-records dialog, `getExamDao().f()` yields a `QueryBuilder<Exam>`, `Level.a(...)` builds the where condition, and `c().b()` runs it. The fragment registers with `EventBus.d().b(this)` and unregisters with `EventBus.d().c(this)`. Nothing here tells a reader what happens, and it ties the screen to classes that are not the project's real dependencies.

The usage pattern makes the intent plain. `SettingFragment`'s clear-data handler already does the same reset with the readable greenDAO calls: `queryBuilder()`, `Properties.Level.eq(...)` and `buildDelete().executeDeleteWithoutDetachingEntities()`. So I map `f()` to `queryBuilder()`, `a` to `eq`, and `c().b()` to the delete. On the event side, `d()` becomes `EventBus.getDefault()`, `b` becomes `register` and `c` becomes `unregister`.

I repoint each remaining import:
- `EventBus` and `Subscribe` go to `org.greenrobot.eventbus`.
- `QueryBuilder` goes to greenDAO's query package.
- The ad types go to `org.yy.jc.ad`, `ConfirmDialog` to `org.yy.jc.dialog`, and `ExamItem`/`ListItem` to `org.yy.jc.exam.bean`.
- `DaoSession` comes from `org.yy.jc.greendao`, obtained through `GreenDaoManager.getInstance().getDaoSession()` instead of `AppContext`.
- `PrefsUtil` becomes `PrefsHelper`, `Logger.d` becomes `LogUtil.debug`, `ToastUtil` comes from `org.yy.jc.util`, and `Analytics` from `stub.analytics`.

This keeps `ExamFragment` consistent with how `SettingFragment`, `QuestionActivity` and `ExamStats` reach the database and preferences. I prefer it to keeping a local wrapper around the unclear names.

The timing of the reset queries must stay as it is. The existing comment says `subject_id` is read at each confirm, not when the dialog is built, so both queries follow the currently chosen subject. I keep the `PrefsHelper.getInt("subject_id")` calls inside the click handler. I also keep wrapping them in `Integer.valueOf`, since `eq` takes an object.

Registration must stay symmetric: register at the end of `onCreateView`, after the adapter is set and before `loadAd()`, and unregister in `onDestroyView` before `binding` is nulled. The comment there says `subjectSwitch` dereferences `binding`, so an event delivered after `binding` is nulled would be a crash. The real `unregister` must run at the same point the old call did.

`executeDeleteWithoutDetachingEntities` leaves any cached `Exam` or `Error` entities in the session's identity scope. That matches what `SettingFragment` does, and I keep the same call rather than choosing a different delete here.

Beyond this file, other screens still import from the unnamed package and need the same treatment; the settings screen is already in progress. The `@Subscribe` handler and the ad callbacks probably carry no other renamed calls, but I'll check that every `Subscribe` annotation now resolves to the greenrobot one. Otherwise EventBus will find no subscriber methods and `register` will throw at runtime.

A test should pin down the following:
- Confirming the reset deletes only `Exam` and `Error` rows whose `Level` equals the stored `subject_id`, and leaves other subjects' rows alone.
- Changing `subject_id` after the dialog opens but before confirming deletes the new subject's rows.
- The title shows the `subject_title` preference.
- The fragment is registered with the default bus while its view exists and unregistered after `onDestroyView`.
- When `onNoAd` fires, it logs and still opens the questions for the chosen position.